The weather update service's foreground notification code calls builder methods with unclear one-letter names that don't match the notification builder's public API, so it probably doesn't build. It should set the icon, custom views and tap action, then build the notification.

Right now the service builds its foreground notification with a NotificationCompat.Builder but calls it through unclear methods: b and a, with overloads taking the drawable, the RemoteViews and the PendingIntent, plus a no-argument a to produce the Notification. These aren't names in the builder's public API, so this part probably won't compile, and anyone reading it can't tell which call sets which property. I'll use the public names: setSmallIcon, setCustomContentView, setCustomBigContentView, setContentIntent and build. It isn't clear which of b and a meant the collapsed view and which the expanded one. That doesn't matter here, because the same remoteViews goes into both.

The DecoratedCustomViewStyle call, the channel id and the foreground start, with its rule that the id must not be 0, stay as they are. A test should start the service and check three things: it reaches the foreground without crashing, the posted notification has the small icon and both custom views, and tapping it fires pendingIntent.